On the leaderboard screen, choosing an action in the login bottom sheet has no visible effect. A guest who logs in from the invite sheet should see their board and get a share of their referral link. "Share the app link" should share the download link.

The fragment already observes the login view model for user data, the no-internet view and the month string. Nothing, though, picks up what the login bottom sheet hands back. The sheet probably reports its outcome as Boolean flags on this screen's back stack entry saved state: "from_generate_link", "from_invite_login_success" and "from_default_link". Right now those flags are never read, so a login or a share choice does nothing here. I'll observe each key through the savedStateHandle's getLiveData with viewLifecycleOwner. I'll reset each flag to false as soon as I handle it, so a config change or returning to the screen doesn't replay the action. The two login keys call LoadData. The invite-login key and the default-link key call onShareClick, and onShareClick presumably picks the user's link or the download link depending on login state, which still needs a look.

If navController or its current entry is null, I return early. Tests should cover two things. First, tapping "Share the app link" shares the download text. Second, a mobile login from the invite sheet shows the share-link section with the referral URL and shares that link.